Approval work needs to reuse the promotion logic. It needs to move a record to its next stage, with the runtime-data updates and listener notification, without repeating the "is this next stage allowed" check that the public promotion call makes. It also needs to know which runtime data belong to the current stage of a record's tree. Today that logic is locked inside one method, so approval, voting and promotion-info code cannot share it.

Right now the promotion method does three things in one body. It checks that the requested next state is allowed and throws a LifecycleException with "next_stage_not_allowed" if it is not. Then it walks the runtime data of the artifact's current state and calls nextStageSelected on each. Finally it calls enterStage and fires NEXT_STAGE_SELECTED. The new approval implementation needs to complete a promotion once votes are in, and at that point the validity check has already happened. I'll split the tail into a public move(artifact, nextState). The existing method keeps its check and then delegates, so its behaviour stays the same. I'm not duplicating the loop in ApprovalApiImpl because then stage transitions would have two copies to keep in sync.

ApprovalApiImpl.canStartApproval also has to ask whether every runtime datum of the current stage allows a promotion to start. That covers the whole tree, not just one artifact, so I'll add a package-private stageData(record). It iterates members(record) and collects data whose record and state match the member. The data must also either have no promotion UUID, meaning plain state data, or match the member's running promotion. That filter keeps data from older or cancelled promotions out. Tests should check that the public promotion call still rejects disallowed stages, that move fires the listener once, and that stageData drops data tied to a different promotion UUID.